On the discount list screen shown before registration, three things go wrong. Tapping a discount opens its detail screen through the application context instead of the activity. After a request finishes, the pull-to-refresh and load-more indicators keep spinning. Load-more can also fire before a location is known. The list should behave predictably in all three cases.

The item click handler builds an intent for DiscountDetailActivity and then calls startActivity on getApplication(). Launching from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and it takes the screen out of the current task's back stack. Calling the activity's own startActivity fixes both. In the request callback, onFinish only hides mProgress. Nothing tells mListView to stop its refresh or load-more state, so the header and footer stay active. I reset both in onFinish so that success and failure paths alike clear them, rather than adding resets to each separate callback.

In onLoadMore, paging runs whenever handleLogin() returns true and mHasNextPage is true. But more(-1) presumably builds its request from mLatLng, which can still be null before a location fix. I add mLatLng != null to that condition so that case falls through to the existing else branch. A test should check that load-more with no location does not issue a request, and that the indicators stop after both a successful and a failed request.